The webtoon editor test opens the webtoon screen from the running editor's toolbar, checks the vertical "add" tile, and confirms that a saved strip comes back as a webtoon component. It never covers the step in between: choosing a picture from the gallery through that add tile and seeing it land on the screen. A regression there, such as a picker result that is ignored or a page that never loads its image or loses its delete button, would go unnoticed. The test should pick a real image through the add tile and check that the first page shows it, with a delete button the user can reach.

Right now the test drives the toolbar's webtoon item, waits for the webtoon screen, and finds the vertical add tile. It saves that tile with Screen.save and checks it with Screen.assertUsable. It then builds a WebtoonComponent from two fake sdcard paths to check what comes back. Nothing exercises the add tile's click, the gallery picker round trip, or how a picked image is drawn as a page in webtoonList.

I want to add that flow right after the tile check, in the same test, so it reuses the editor program and screen that are already running. First I call setUpMediaStore from EditorProgram's companion, which probably prepares Robolectric's media store so the picker path works. Then I write a small real JPEG, a blue 60 by 80 bitmap, into the application's cacheDir. A real file matters because the page has to decode something, and I will wait on its drawable being non-null. A path that does not exist would never show an image.

After clicking verticalTile, I take the launched intent with shadowOf(screen).nextStartedActivityForResult inside program.awaitValue, since the launch may not be immediate. I answer it through receiveResult with RESULT_OK and a result intent built by GalleryPickerResultContract.createResultIntent. The payload is a Result.Storage holding one Media with MEDIA_TYPE_IMAGE, matching width and height, and both a file Uri and a path. Building the result with the contract's own helper, and not packing extras by hand, keeps the test in step with however the contract parses its result.

The page check also needs care. The view holder at adapter position 0 may not exist yet, may not be a WebtoonImageViewHolder, or may still be loading its image. I use a safe cast and takeIf on webtoonImage.drawable inside awaitValue, so the test waits for a page that is really rendered and does not fail early. Then I save webtoonImage as "webtoon_editor_page" and assert that both webtoonImage and deleteButton are usable. That pins down that a picked picture becomes a visible page with a working delete control. Whether the add tile moves to position 1 afterward is not something I am checking here.

No production code changes. The new imports are Activity, Bitmap, Color, Uri, MediaStore, RuntimeEnvironment, File, Media, GalleryPickerResultContract and setUpMediaStore. The existing strip-component check stays after the new block, unchanged.